Several composable route lambdas in the navigation graph hold the composer's "nothing remembered yet" sentinel in a local variable that is declared with a specific type. That type does not describe the sentinel, so the code is misleading and probably does not compile. The same pattern appears in other screen renderers. The sentinel should be held with a type that matches how it is used, which is only as something to compare against. The remember-or-rebuild behaviour of the navigation callbacks must stay exactly as it is.

In each route branch of `NavGraphLambda`, the code asks `composer.changed(navController)`, reads `composer.rememberedValue()` into an `Object`, and loads `ComposerEmpty.EMPTY` into a local typed `EmptyMarker`. If the controller changed, or the remembered slot still holds the empty sentinel, it builds a new `NavAction(navController, n)` and stores it with `updateRememberedValue`. Otherwise it reuses the cached instance. This happens in eight places in this class, with action codes 4, 6, 11, 13, 15, 19, 21 and 28. The other renderers follow the same pattern against `Composer.Companion.getEmpty()`, but they declare the local as `SnapshotMutationPolicy`.

The root problem is the declared type of that local. The sentinel is only ever used in `remembered == empty`, which is a reference comparison against an `Object`. Nothing calls a method on it and nothing relies on it being an `EmptyMarker` or a snapshot policy. `SnapshotMutationPolicy` is plainly the wrong kind of thing for an empty-slot marker. I should still check what `ComposerEmpty.EMPTY` is actually declared as, but the specific type here is at best unjustified, and probably a type mismatch that stops the file from compiling.

One fix would be a cast to keep the specific type, but a cast could fail at runtime and adds nothing, because the comparison never uses the type. Another would be to find the sentinel's real declared type and import it. That ties each call site to an internal detail of the composer for no benefit. Declaring the local as `Object` states what the code needs: an identity handle that matches the type of `remembered`. It also gives the same shape at every call site in all the affected files. I will leave the comparison operator, the `changed` checks and the `NavAction` construction exactly as they are, so behaviour cannot drift.

The edge cases all sit in the condition. `==` stays an identity check, so a remembered value that merely equals the sentinel in some other way would still not be treated as empty. That is how it works now. On the first composition the slot holds the sentinel and a callback is built. On later compositions with the same controller, the cached callback is returned. When the controller instance changes, `changed` forces a rebuild even though the slot is not empty. The same change is needed in the other renderers that use `SnapshotMutationPolicy`. Any remaining copies of this pattern elsewhere in the project probably need it too, so I will search for them.

A test should pin the remember contract for at least one of these branches. It should confirm that the first composition creates a `NavAction` carrying the expected action code. It should confirm that recomposing with the same `NavController` yields the identical instance. It should confirm that supplying a different controller yields a new instance. Beyond that, the affected classes simply need to compile cleanly.